The news-column ad video controller still uses the player's old interface. It calls `LiveUtils` and the old `reset`/`show`/`hide` state calls on the UI-state component. It also overrides `setMuteVisible` and `onAdDetailClick`, which the player and base controller probably no longer declare. The rest of the player code is moving to the new interface, so this controller needs to follow.

After the update it should behave as before:
- Buttons 1 and 2 are usable when clicks are allowed, and only visible when they are not.
- The ad's mute button follows the player's control-view visibility.
- Tapping detail still opens the ad's video detail.
- Closing in a live context still sets the orientation to 1.

Today the controller sets up the UI-state component in two places. In the click-enable setup it resets the component, then calls `show(1, 2)` when clicks are allowed or `hide(1, 2)` when they are not, and sets click enable to match. `setupPlayer` calls `show(1, 2, 3, 4)`. It also overrides `setMuteVisible` to push visibility to `getAdLayout().setMuteBtnVisibility`, and `onAdDetailClick` to open the video detail through `AdHelper` and hide. In two close paths it checks `LiveUtils.isLive` and then sets the player orientation to 1. The other controllers and ad screens are being moved to `show()` plus `setEnabledButtons` or `setVisibleButtons`, to `LiveSupport`, and to renamed callbacks. This file would then refer to names that are probably gone, and its `@Override` methods would not compile.

I map each old call to its new meaning rather than looking for a near-identical name. An enabled set becomes `show()` followed by `setEnabledButtons(1, 2)`. A hidden or disabled set becomes `show()` followed by `setVisibleButtons(1, 2)`. That is the same pairing `VideoColumnPlayController` uses for its ad and non-ad states, so the two controllers stay consistent. The setup call becomes `setEnabledButtons(1, 2, 3, 4)`. I keep the explicit `setClickEnable` calls as they are. The mute override moves to `onControlViewChanged2(boolean)`, and the detail handler moves to `onDetailClicked`. Both bodies stay as they are.

One thing to watch is whether the old `hide(1, 2)` really meant "hidden". The new form shows the component and marks 1 and 2 as visible-only, which I take to mean visible but not interactive. I should confirm that in the component. The setup method still assumes `getPlayer()` is non-null, as its comment says, so nothing changes there. Any subclass or caller that used `setMuteVisible` or `onAdDetailClick` on this controller also needs a look.

A test should pin down four things:
- With clicks allowed, buttons 1 and 2 end up enabled and click enable is true. Otherwise they are only visible and click enable is false.
- `onControlViewChanged2` forwards its flag to the ad layout's mute button, and survives a null layout.
- `onDetailClicked` opens the detail and hides only when `adItem` is present.
- In a live activity, closing sets the orientation to 1.